Requests sent through the utility class with a list of backup URLs fail over badly. The last backup URL is never tried. A POST that falls back is sent as GET. Concurrent requests interfere through a shared counter. The listener gets onIOException on every failure, even when a retry is already on its way, so callers can see an error and later a success. Failover should try each backup once per request, keep the original method, and report an error only when nothing is left. The email format check should also stop choking on long inputs that do not match.

Both failure handlers in sendMsg pick the next backup with the static badConnetCount. That counter is shared by every request in flight and reset on any success. They retry only while it is below backup.size() - 1, so the final entry is never used. The retry call passes no method, so it goes out as GET. After that, requestListener.onIOException(null) runs no matter what, even right after a retry was scheduled. The cause is that the failover state lives in a global counter and not in the request itself.

I'll make the state per request. Each retry takes backup.get(0) and passes on a new ArrayList copy of backup.subList(1, backup.size()), along with the original method. That way every entry is tried exactly once, and the list shrinks each time, so the chain ends. Copying keeps the caller's list unchanged. onIOException(null) moves into an else branch, so it fires only when the backup list is null or empty, which is either the first request had no backups or the last one failed. I'll leave the badConnetCount++ alone. It no longer chooses anything here, and whether other code still reads it needs a look. The same change goes into both handlers so GET and POST behave alike.

For emailFormat, the pattern nests a + inside a +. That probably causes heavy backtracking on long strings that don't match. I'll rewrite it as one leading alphanumeric followed by repeats of an optional single separator and an alphanumeric. As far as I can tell it accepts the same set: it starts and ends with an alphanumeric, has no adjacent separators, and needs at least two characters before the @. The domain part stays the same.

A test should send a POST to a missing path with one backup. It should assert that onComplete arrives with the backup URL and that the backup saw POST. Ideally it also checks that no onIOException comes before that success.